The NbLock test starts the add screen directly with the lock id, so it never checks how a scanned "#Nb#" code actually reaches that screen. The test should begin from the raw scanned text, parsed and routed the way the home screen's QR result handler does. That way a broken parse for NB lock codes is caught.

Right now scanQr() in NbLockTest builds a plain Activity as "home" and calls NbLockAddActivity.start(home, lock) with the bare lock id. Its comment claims this is what a "#Nb#" scan calls, but nothing checks that. If parsing of the raw "#Nb#<id>#imei" text changed, the test would still pass. I want the test to start from the raw scanned string. It should run through QrUtils.parseQrContent, assert that the result is classified as type 3, and pass qr.content into NbLockAddActivity.start.

I'm not driving the real home activity's scan callback because that would drag in camera and scan plumbing. Calling the parser and then start() reproduces what the handler does and keeps the test in Robolectric. The assertion on type 3 pins the classification. The rest of the test then checks that qr.content is exactly the lock id, since it expects the same title and lock state as before. I should check that type 3 really is the NB lock branch in the home handler's routing. This change only needs the QrUtils import and this helper. The test file is the only one that changes.